When the start command runs the app, delayed work posted to the main thread never runs. Posted delayed callbacks, such as a room's joining cover closing after a few seconds, never fire, so later steps in a calls file can't reach views that only show afterwards. Delayed main-thread work should run on roughly real time.

Right now settle loops until its deadline: it calls idle() on the main looper's shadow, then startRequested(), then sleeps 20 ms. As I understand Robolectric's paused looper, idle() only runs what is due at the current looper clock and never moves that clock forward. So a postDelayed callback stays pending no matter how long real time passes. I plan to call idleFor with a 20 ms Duration, matching the 20 ms sleep, so each pass moves the looper clock about as far as the wall clock moved and due work runs. An alternative would be running everything pending right away, but that breaks timing and could spin on repeating timers. This needs a java.time.Duration import.

The test should show that once the room is joined its comment box appears, and that typing into it works. That takes a few seconds, so the calls file drops its fixed 8000 ms wait. Instead it repeats the type step 12 times, one second apart. That moves the later step numbers to #14–#16. Screens should be matched with any() rather than fixed indexes.